When the page adapter's fragment map has gaps in its keys, for example after pages are destroyed or created out of order, uploading images and collecting data silently skip the fragments stored under higher keys. Also, a page click on a position with no stored fragment can hit a null fragment. Every stored fragment should be processed, and clicks on missing positions should be ignored quietly.

Right now upLoadImage and getData loop i from 0 to mFragments.size()-1 and call mFragments.get(i). That treats the map as a dense array. When keys have holes, size() is no larger than the highest key, so fragments under high keys are never reached. Meanwhile each missing low key bumps mErrorNum, which getFragmentSize subtracts, so the count is off as well. I'll iterate mFragments.values() instead, so every stored fragment is visited whatever its key. I'll keep the null check and the mErrorNum increment in upLoadImage for entries whose value is null. I'm not reworking key bookkeeping elsewhere, because the loops only need the stored values, not their positions.

In setMakaPageClick, the guard position < mFragments.size() doesn't prove a fragment exists under that key, so getPageMakaView can be called on null. I'll add an explicit mFragments.get(position) != null check so the click is just skipped in that case. The size bound stays, so a position at or beyond size() is still skipped even if a fragment exists there. That's existing behaviour I'm leaving alone. One thing still needs a look: whether mErrorNum should now mean something different, since absent keys no longer count as errors. Only null values do. A test should fill keys like 0, 2 and 5, then check that upLoadImage reaches all three and that clicking an empty position doesn't throw.